Several hand-written Apollo adapters, ExerciseSetAdapter among them, name the `CustomScalarAdapters` parameter of `fromJson` and `toJson` with an unclear identifier, `customZalreNix`. It reads as noise, hides what the argument is, and differs from the usual name for this parameter. Every adapter should use a clear, consistent parameter name. Parsing and serialization behaviour must stay exactly as it is.

In ExerciseSetAdapter, `fromJson` and `toJson` take a `CustomScalarAdapters` argument called `customZalreNix`. It is passed unchanged to each field adapter: `NullableStringAdapter.list()` for data, `NullableIntAdapter` for repeat and `StringAdapter` for description. The name says nothing about its role and does not match the parameter name commonly used for `CustomScalarAdapters`. The same name appears in ExerciseStepAdapter, PriceListAdapter and EpisodeAdapter, and probably in more adapters. A fix that covers only one file would leave the inconsistency in place, so I will rename it everywhere to `customScalarAdapters`.

This is a pure rename. In Kotlin, parameter names on overrides matter only for named-argument calls. Callers that pass the argument positionally, as all the calls in these files do, are unaffected. I still need to check whether any call site passes it by name using the old identifier. In each file every use must switch together: the loop branches in `fromJson` and the writes in `toJson`. Otherwise the file will not compile. The comments about data being non-nullable and repeat being optional stay accurate and need no edits. The existing round-trip tests should pass unchanged. A quick check would be to read a Video1 with repeat null, write it back, and confirm the output matches.